The shared navigation state in ComicGlobals uses misleading names. cursorX actually holds the current screen id, and pageNumber holds the screen to return to after the message screen (28). This makes screen transitions hard to follow and easy to get wrong. Rename these fields, along with the other mislabelled globals, to names that say what they hold, with no change in behaviour.

In this input canvas, the right soft key or a tap in the bottom-right corner sets cursorX to 19 and releases the instance. The validation failure path sets pageNumber to 13, then cursorX to 28, so the message screen can later send the user back. WaitScreen confirms the meaning, because once loadProgress passes 20 it copies pageNumber into cursorX. These are plainly the active screen and the screen to return to after a message, not a cursor position or a page. I'll rename them to screen and messageReturnScreen. Other classes also use cursorY as a return screen, currentScreen as info content and itemCount as a loading target, so those get renamed too.

This is a pure rename. Every assignment keeps its value and order, including the missing return after the soft-key release, so the delete check still runs. Every reader and writer across the project has to move at the same time, or the code won't compile. The existing InputRulesTest assertions need the new names. They should still pin down the values: screen ends at 28 with messageReturnScreen 13 after a refused input, and the register flow still ends with a return to 29.